The token storage classes log through a logger type and level methods whose names (b_2, c_2, and methods like h, j, m, l) are unclear. Nobody can tell what level a message is logged at, and the output cannot be routed through a normal logging setup. The storage library imports also point at a package path we want to stop using. Logging in the shared repository and its neighbours should use a standard, readable logging API with clear levels. Storage behaviour, error codes and messages must stay exactly as they are.

SharedRepository wraps a MassSharedStorage. Each of its four operations (contains, get, remove, put) catches StorageException and logs through LOG.h with a message and the exception. LOG is a b_2 obtained from c_2.i(SharedRepository.class). The contains path swallows the failure and returns false. The get path rethrows as TokenStorageException with code 3702, and the remove and put paths rethrow with 3701. In each case the message includes e.getErrorCode() and e.getMessage(). I can't tell what level h means from its name, and this is the whole problem.

I plan to replace the logger with an SLF4J Logger from LoggerFactory.getLogger. All four catch blocks log a storage failure, so I'll map h to warn. The neighbouring classes are getting the same treatment with a consistent mapping: j becomes warn, d and m become debug, l becomes trace, and e becomes error. I'll keep the exception as the trailing argument so SLF4J prints the stack trace. I considered keeping a thin wrapper around the old logger type, but that would keep the unclear names alive. Calling SLF4J directly is the simpler choice. At the same time, the secsdk exception and storage imports move to the plain secsdk package. I still need to check that InitializationException, StorageException and MassSharedStorage really resolve there.

Nothing else in the class should change. The contains method still returns false on failure. The codes 3702 and 3701 stay, and so does the message formatting with the error code and message in brackets. Because the exception goes in as the last argument with no placeholders, SLF4J treats it as a throwable and not a format argument, which is what I want. The build probably needs an SLF4J API dependency and a binding on Android. I need to check that, or the calls will fall back to a no-op logger. Other classes that used the old logger need converting too, or the old type stays referenced.

Tests should mock the storage to throw StorageException. They should check that contains returns false, that get throws TokenStorageException with 3702, and that remove and put throw with 3701. The messages should still contain the storage error code and message. A test appender can also confirm that a warn-level entry carrying the exception is recorded.